The building token that appears over a finished building always sits at a fixed offset meant for a bakery's roof. On a storehouse, that spot falls on the next storehouse in the column, which stands right on top of it. The token should stay on its own storehouse so players can see it and tap it.

Today ActorTokenBuilding places itself at building.getX() + 360 and building.getY() + 660 for every owner. That fits a bakery: the token lands over the roof, left of the level button. A storehouse is laid out differently, and the next storehouse of its column is placed directly on its top. A token that high ends up over the neighbour, or hidden by it. I considered changing the offset for everyone, but the bakery's spot is fine, so I'm only branching on ActorStorehouse.

For a storehouse, I want the token inside its top edge, between its two buttons. So x is building.getX() + 110, and y is building.getTop() - getHeight(). Tying it to getTop() keeps the token inside the storehouse's own bounds whatever its height, and subtracting the token's height keeps the token's top flush with that edge. This assumes getHeight() is already set when the position is computed, which I should check. I also need to confirm that 110 clears both buttons.

A test should finish a storehouse action and check that the token lies within that storehouse's bounds and can be tapped. It should also check that a bakery's token still sits at the old offset.